The pattern-lock detail page fragment is hard to read and maintain. Its lifecycle overrides and the helpers it relies on have short, unclear names, so it is not obvious which callbacks it actually implements. Its view-destroy override also sets a field directly instead of handing off to the normal fragment teardown. I want this fragment, and its siblings in the password and media screens, to use the standard AndroidX Fragment and Kotlin APIs under their usual names. Behaviour must stay the same: the same shared view model, the same binding and title setup. Only the teardown should change, so that it follows the normal fragment lifecycle.

Today `PatternDetailFragment` builds its view model in the constructor. It wraps a `DetailOwnerSupplier` in a lazy owner through `q_2.D`, then passes the fragment, `Reflection.a(PasswordViewModel.class)` and the store, extras and factory suppliers to `p_2.v`. The result is stored in a field typed `x0_2`. The view is built in an override called `w`, which inflates `fragment_password_detail`, looks up `patternLockView`, `tvMsg` and `tvTitle` via `q_2.A`, builds `PasswordDetailBinding`, sets the title, attaches `PatternListenerAdapter`, calls `onBindingCreated()` and returns the root. The override `y` nulls the binding and then writes `L = true`.

The problem is that none of these names says what it is. From the shape of the code, `w` is probably `onCreateView` and `y` is probably `onDestroyView`. The `L = true` line is probably the flag the base class sets to confirm that the super call happened. Writing that flag by hand skips whatever else the base teardown does and leans on an internal field. That is the one behavioural thing I want to fix: nulling the binding and then calling `super.onDestroyView()` is the supported pattern. The ordering matters because the comment says dropping the binding is what releases the dead view tree.

For the view model I keep exactly the same supplier objects and only route them through `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` for the class. This keeps the scoping intact: `ParentFragmentSupplier` still resolves the parent, so every page shares the instance owned by `PasswordFragment`. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Synchronised initialisation isn't needed because fragments are constructed and read on the main thread. The field becomes a plain `Lazy`, and callers keep using `getValue()` with a cast. I could have written small local wrappers around the unclear helpers, but that would just add another layer of opaque names. The library entry points already do the job.

View lookups become `rootView.findViewById`. I keep the null checks and the `i` tracking so the failure path can still name the missing id. The null assertions become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings "inflater" and "binding.root" stay the same, so error text does not change. The title is still set before the listener and `onBindingCreated`, so subclass overrides of it keep working.

The same treatment has to land in the sibling classes. `PasswordFragment` gets identical view-model wiring and the `onCreateView` rename; it also appears to move pager adapter setup and the status observers into its hooks. `BaseMediaFragment` and `MediaListFragment` need to extend `Fragment` directly, type their view models as `Lazy`, and in one case type the result launcher as `ActivityResultLauncher`. Anything that still calls the old short helpers or the `N()` accessor probably needs a look too, since `requireActivity()` is the readable replacement used elsewhere.

A test should pin down four things. First, a detail page and its parent `PasswordFragment` resolve the same `PasswordViewModel` instance. Second, `onCreateView` returns the inflated root with the title text already set. Third, after `onDestroyView` the binding is null and the fragment moves through destruction without a lifecycle exception about a missing super call. Fourth, inflating a layout that lacks one of the three ids fails rather than returning a half-built binding.